Service permission is checked only for the system account (the caller's system operator), never for the operator in the request. Any operator tied to a permitted system account can invoke any service that account is granted. Access must also require a per-operator service permission, and a request must be refused when the operator lacks it. Test fixtures must grant that permission where calls are expected to succeed.

The shared test fixture in TestCaches currently seeds SEC_SYS_OP_SERVICE_PERMISSIONS only for the system operator S1 on SERVICE_KEY. Access is therefore decided by the system account alone. Once request handling also checks a per-operator service permission held in a separate SEC_SYS_OP_SV_PERMISSIONS cache, every existing test that calls SERVICE_KEY as O1 would be refused. So the fixture has to grant O1 that permission by default. I'm also seeding S1 in the same cache. That probably covers whatever path looks up the system operator's own id there, and it keeps the fixture symmetric.

I'm keeping the operator check in its own cache rather than reusing SEC_SYS_OP_SERVICE_PERMISSIONS with operator keys. Sharing one cache would blur which id type a key holds. The refusal path still needs tests. One case grants S1 a new service key but not O1 and expects code 11000008. The XSD test must add O1's grant for its own service key. The example setup needs the operator grant too.